The completion callback in the face camera activity's detection chain names its parameter `e`, and `closeImage` takes a `Task` also named `e`. Elsewhere in the chain `e` means an exception, so readers can mistake the completed task for an error. Name it for what it is.

Right now the detection chain has an `addOnFailureListener` whose lambda parameter `e` is the exception passed to `handleDetectError`. Just below it, `addOnCompleteListener` also calls its parameter `e`, but that value is the completed `Task`. It is handed to `closeImage(ImageProxy, Task e)`, and that method only calls `imageProxy.close()`. Having the same name for an exception and a task in neighbouring callbacks is misleading. Someone reading it could think `closeImage` depends on an error, or could try to use it as a throwable.

I'm renaming the parameter to `task` in both the lambda and the `closeImage` signature. Behaviour does not change: the frame is still closed after every detection, success or failure, which the comment about KEEP_ONLY_LATEST explains. I'm keeping the unused `Task` parameter rather than removing it, to keep the edit small and the call site unchanged. The failure listener keeps `e` because there it really is an exception. Since this is a pure rename, no new test is needed beyond confirming that the code compiles.